BaseDeviceFragment, like several other screens, imports its reactive types (Completable, Single, CompositeDisposable, Action) and its completion observer from scattered, inconsistently named local packages rather than RxJava 3 itself. The code should build against the real RxJava 3 types directly, so device updates keep subscribing, calling back and being disposed exactly as they do today.

Right now BaseDeviceFragment pulls CompositeDisposable from disposables, Action from functions, Completable and Single from reactive, and builds a CallbackObserver from observers. The device update chain ends in doFinally(action), then subscribes a CallbackObserver that takes an EditProfileHandler for errors and a SaveCompleteAction for completion. That observer goes into disposables so view teardown cancels an update still in flight. The same types are imported under several different local names elsewhere (dr, er, rx, reactive.functions), so I want everything on the io.reactivex.rxjava3 packages.

For the observer I'll use RxJava's CallbackCompletableObserver, whose constructor also takes the error consumer first and the completion action second. It has to be a Disposable so that disposables.add(observer) still compiles. One open point is whether EditProfileHandler and SaveCompleteAction implement RxJava's Consumer and Action interfaces. The import of java.util.function.Consumer probably needs a look for that reason. The other packages, FlatMapWrapper and SaveCompleteAction, stay as they are. A test should pin down that completion reaches SaveCompleteAction, that errors reach EditProfileHandler, that the finally action runs in both cases, and that clearing disposables stops a pending update.